The game-room window class uses raw java.util.List for the member list returned by room.get_member() and then casts each element to String wherever it reads a player name. This produces unchecked/raw-type compiler warnings and clutters the code with redundant casts. The goal is to have these member-list accesses in the window class type-checked as lists of player names, so that the casts go away and the warnings disappear. Behaviour must stay exactly the same, including seat assignment, turn arrows, the skip/exit button state, and player pictures.

Several methods in this window class do the same thing. They are nortify, the room setup that assigns outbreak.color, the turn-change branch that sets arr[i] arrow images, and the tipper-info runnable that fills pic[i]. Each one pulls room.get_member() into a raw java.util.List and casts list.get(j) to String before comparing it with outbreak.name, name, or info.get_name(), or passing it to outbreak.get_tipper. The casts are noisy, and the raw type triggers compiler warnings.

The fix is to declare each local as java.util.List<String> and drop the casts. The elements are always used as player-name strings, so String is the right parameter. I expect get_member() to return a typed list, or one that can be assigned without error, but I still need to check its declaration in the room class. If it still returns a raw List, the assignment compiles with an unchecked warning and nothing gets worse at runtime. If it returns something else, this needs adjusting. I could wrap the lookups in a helper or iterate with for-each instead, but that would change the shape of loops that also depend on index bounds like i < size and limit. Keeping the indexed loops and only changing the types is the smaller and safer edit.

The edge cases stay as they are. The guards that compare list.size() with size, the limit computation, and the i < list.size() checks before get(i) are all untouched, so an under-full room still behaves the same. The equals calls keep their receivers. In the arrow code that means list.get(i).equals(name), which would throw on a null entry exactly as the cast version did. In the tipper code, info.get_name().equals(list.get(i)) simply returns false for a null entry. The same kind of tidying is probably happening elsewhere too, for example the lobby combo setup dropping this. qualifiers, but those edits are independent.

This is a type-only refactor, so a test should pin down that outcomes do not change. Joining a room should still assign color as j%2 in mode 4 and j otherwise. The skip/exit text should still flip when the room fills. The arrow and picture images should still land on the index whose member name matches. A clean compile with no raw-type warnings in this class is the other check.